The current-affairs video refresh task holds the fragment's populateFromLocal callback object instead of the fragment. It also reaches the adapter setup through a synthetic static accessor. That couples it to compiler-generated inner classes it shouldn't depend on. It should hold the CurrentAffairsVideoFragment directly and rebuild the adapter through the fragment itself, consistent with the sibling callback tasks.

Today VideoAdapterRefreshTask keeps a reference typed as CurrentAffairsVideoFragment$populateFromLocal$1. In run() it reaches outer.fragment and passes that to CurrentAffairsVideoFragment._access$setVideoAdapter. Both the odd nested type and the accessor are fragile: it is unclear what guarantees they exist or keep their shape. The same pattern shows up in the quiz, bookmark-notify, category-video and list-observer callbacks, which are moving to call through the fragment or activity itself. I'll keep this one consistent. The field and the constructor parameter become CurrentAffairsVideoFragment, and run() calls outer.setVideoAdapter() directly.

That requires setVideoAdapter to be callable from this package, so the fragment probably needs it made public. Every site that constructs this task must now pass the fragment rather than the callback object, and those callers still need a look. I'm leaving the parameter name quizDao and the field name outer as they are. A test should confirm that running the task rebuilds the video adapter on the given fragment.